The shared integer constants for zero, one, two and three are currently referenced with a lowercase `int_` prefix (for example `int_ZREO` and `int_ONE`). This does not fit how the rest of the constant names read, and it makes them awkward to find and use consistently. The names should move to a capitalized prefix everywhere they are used, including the goods-spec popup, the shopping cart and the withdrawal screen. Comments that mention these names should be updated too. Nothing about purchase limits, request routing or screen behaviour should change.

The goods-spec popup implements `ConstantIntValue` and `ConstantStringValue` and uses the bare names `int_ZREO`, `int_ONE` and `int_TWO` throughout. They act as request codes, mode values and arithmetic steps. `addBuyCar` sends its request with `int_ZREO`, and `onMsgResult` reacts only when `item == int_ZREO`. `type` picks between buy-now, add-to-cart and live mode (0, 1 and 2 according to the comments). The quantity buttons add or subtract `int_ONE`, and the limit checks compare against `int_ZREO`. Since the class only inherits these names, they probably come from the shared int-constant interface. That interface is being renamed to a capitalized `Int_` prefix, and every caller has to follow or it stops compiling.

The rename is purely about naming. I keep every comparison exactly as it is. The limit check still blocks an increment when `limited_buy_num <= current count`. A limit equal to zero still means unlimited. The decrement guard stays the same. The live buttons still map type 2 to 1 before calling `clikbuyGoods`. `buyGoodsNows` still calls `addBuyCar` for type 1 and otherwise starts `CommitOrderNewActivity` with the flag set to the "two" constant. The live-pay-record extra is still added only for type 2. The purchase-hint text built from `start_buy_num` and `limited_buy_num` keeps the same branches and the same `> 0` tests.

I could leave the old lowercase names in place as deprecated aliases, or swap in literal 0, 1 and 2. Aliases would let both spellings live on indefinitely, which defeats the purpose. Literals would lose the link between a request code and the place that checks it, and that link is the main reason these constants exist here. A straight rename at every use site is the clearer result. I also leave the `ZREO` spelling alone. Fixing it is a separate rename, and mixing the two would make this one harder to review.

The pairs that must stay matched matter most. The code passed to `presenter!!.doHttp` in `addBuyCar` has to be the same constant that `onMsgResult` tests. In the withdrawal activity, the three request tags have to match the branches in its `onMsgResult`, and the `startActivityForResult` code has to match its `onActivityResult`. If one side were missed it would not compile, so the compiler covers most of this. Comments are not checked, though, so I update the KDoc on `onMsgResult`, the request-code note in `addBuyCar`, and the withdrawal comments by hand so they name the new identifiers.

Other places need the same treatment. `ShoppingCartThreeActivity` uses the constants for the cart-type comparison, the quantity steps, the limit check, the trailing-comma trim on id lists and its `doHttp` tag. `CashWithdrawalActivity` uses them for its default type, its request tags, its intent flag and the process type. Any further users of the interface need the same sweep. A project-wide search for the old prefix should return nothing once I am done. One file also gains a large block of imports, which probably belongs to other work in the same change rather than to this rename.

Tests should pin down that behaviour is unchanged. Adding to the cart from the popup still triggers the cart listener and the refresh on success. A limit of 0 still allows unlimited increments. A limit equal to the current count still shows the limit toast. The decrement guard still shows its toast. The live add-to-cart buttons still submit as type 1. In the cart, the start-quantity and limit checks should give the same outcomes, and on the withdrawal screen the lowest-value, card-list and withdrawal responses should still reach the right branches.